The native-module wiring still expects the old Button merchant bridge type. The React Native auth bridge module in reactnative.buttonauth now fills that slot. Module registration has to resolve against it so the app compiles and the module is registered with React Native.

Right now SolsaRaModule imports ButtonMerchantModule from buttonmerchant and takes a buttonMerchantModule constructor parameter of that type. The generated NativeModulesFactory, meanwhile, declares its matching provider and parameter as BridgeModule from bridge. Those two types no longer agree with each other, and neither is the one that should be injected. ButtonAuthModule in reactnative.buttonauth should supply this slot, so both files need to point at it.

I'm keeping the change small. I swap the import and the parameter type but keep the existing names buttonMerchantModule and bridgeModuleProvider. The factory's comment says arguments reach provideNativeModules in their declared order, so the parameter's position has to stay exactly where it is, between lanvetecModule and belviNorModule. Renaming would touch more places for no functional gain. Other references to the old types in DI graphs or tests probably still need a look. A test should check that the provided module list contains the ButtonAuthModule instance at the expected position.